The dialog base class is hard to read. Its constructors use cryptic parameter names like op, bl and b, so you can't tell which argument is the owner and which is the modal flag. Its action dispatch compares against bare literals ("ok", "can", "app", "print") instead of the names the button panel defines. I'd like this cleaned up without any change in behaviour.

MDialog has five constructors that forward to JDialog and then call init(). Their parameters are named op, bl and b. A caller or reader has to know JDialog's signatures to see that op is the owner frame and the booleans mean modality. I'll rename them to owner and modal, matching JDialog's own meaning. The super calls and init() stay exactly as they are, and the no-argument constructor still uses S.getTopFrame() and setModal(true).

In action(), the command strings are hard-coded literals. If the button panel ever renames a command, this dispatch silently falls through to action1() and OK or Cancel stop working. Referencing the Ok class's command names, as Ok.CmdOk, CmdCan, CmdApp and CmdPrint, ties both sides to one definition. I still need to confirm those exist in Ok and hold exactly "ok", "can", "app" and "print". If they don't, I'll add them there rather than change the values. Nearby files get the same naming tidy-up, so this fits.

A test should pin down that each of the four commands still routes to ok(), doCancel(), apply() and print1(). Any other string should still reach action1(), and the method should return true for the four known commands.